The delete-all-actions paths in ASEngine carry leftover bookkeeping: flags and an error variable that are set once and never vary. This clutters code that people read when tracing failures. The code should state its result plainly, with callers seeing exactly the same outcomes as today.

In the asynchronous variant, the Runnable declares success as false and error as null, invokes deleteAllActions reflectively through the object that Dispatcher.dispatch(27, '\0', 284) returns, unwraps the cause of an invocation failure and rethrows it, then sets success to true and passes both to listener.onResult. Any exception jumps to the outer catch, so onResult is only reached after a successful invoke, where success is always true and error always null. The synchronous deleteAllActions does the same with an answer flag that can only come back true. I want to drop the variables and pass true and null directly, and return true directly.

I'm keeping the method signatures, the reflective call and the exception unwrapping exactly as they are, since callers rely on them. A test should check that a successful delete gives onResult(true, null), that a failing invoke goes to the outer catch and not to onResult, and that the synchronous method returns true or rethrows the cause.